When the municipality web service URL lookup in PublicaFactory fails, because the XPath expression is bad or the data file cannot be read, the error is only printed and an empty string comes back. Callers cannot tell a real failure from a missing entry. Real failures should surface loudly.

Right now the lookup catches XPathExpressionException and IOException, calls printStackTrace, and falls through to return yRet, which starts out as "". A broken expression or an unreadable data file therefore looks exactly like a lookup that found nothing. The caller then probably goes on with an empty URL and fails later, far from the cause. I want those two failure kinds to stop execution right there, while a lookup that simply finds no match still returns "".

I'll rethrow each as an IllegalStateException with the original as the cause, so nothing is lost. The XPath message includes yExpression so the bad expression is visible. Unchecked exceptions keep the method signature as it is, so callers need no changes. Declaring checked exceptions instead would force every caller to change, and whether that is worth it still needs a look. The comment above the try gets updated to describe the new behaviour. A test should check that a malformed expression and an unreadable file each throw IllegalStateException with the right cause, and that a well-formed lookup with no match still returns "".